When a `LottieImageView` is bound again while its animation has not started yet, each bind adds the supplied animator listener on top of earlier ones. Listener callbacks then fire several times and old listeners stay attached. Each bind should leave only the latest listener attached.

Today, the animation-start path runs only when `data.currentState == 0`. In that case it calls `setAnimationListener`, which just does `lottieAnimationView.addAnimatorListener` with the listener it is given. Nothing ever removes an earlier listener. Views like this are probably reused and re-bound, so every bind in the not-started state stacks one more listener onto the same `lottieAnimationView`. Callbacks then fire once per accumulated listener, and stale ones keep references to old data. I could call `removeAllAnimatorListeners` instead, but that would also drop listeners attached elsewhere. So I'll keep a field holding the listener this view attached and remove exactly that one before attaching the new one.

Edge cases: a null `lottieAnimatorListener` should still detach the previous one, and the stored field becomes null in that case. When `currentState` is not 0, nothing changes. A test should bind twice with different listeners and assert that only the second one receives the animation callbacks. It should also cover a rebind with null.